When a request fails with a throwable other than a timeout, socket error or unknown host, such as a failed TLS handshake or an unparseable reply, ApiCallback stays silent. No error callback fires, so callers waiting on a result hang or never react. Every failure should reach the caller.

Today `onFailure` maps `SocketTimeoutException` and `SocketException` to `ApiError.TIMEOUT_ERROR`. It maps `UnknownHostException` to `ApiError.NETWORK_ERROR`. Any other throwable falls through without a call to `onApiError`, as the existing comment admits. Anything that relies on the callback to finish its work never hears back. An upload thread blocked on a latch is one example. I'll add a final else branch that reports `ApiError.SERVER_ERROR` with "Server Error", the same pair already used for bad HTTP replies. That way callers don't need a new error kind. A separate error per exception class would mean guessing at every type Retrofit or OkHttp may throw, and a catch-all is what closes the gap. The comment needs rewording so it no longer says other throwables are dropped.

In the test, the expected sequence of errors seen should gain a trailing `SERVER_ERROR`/"Server Error" entry for some other throwable. That pins down that no failure goes unreported. The test should also check that the timeout and unknown-host mappings are unchanged.